The shot modes override createQFLcomponents and onQFLMagnetMoved, but each gives the parameters a different name. StickerMode uses slideId and isMoved, and others use style, depth, isOpen or toUSP. The mismatched names make the overrides confusing to read. StickerMode's overrides should use the same parameter names as the rest of the modes.

In StickerMode, createQFLcomponents takes its int as slideId, and onQFLMagnetMoved takes its boolean as isMoved. That boolean is passed straight to super.onQFLMagnetMoved. It also decides whether mSwapCameraBtn becomes INVISIBLE, and the method returns early while mStickerMgr is recording. The names tell nothing about the values. "slideId" hints at an id, but the other modes treat the int as an expansion type. "isMoved" reads as "did it move", when the flag really says whether the magnet has moved to the USP side. The convention being settled across the modes is expandType, qflBtnInf and isQflMagnet, and ShotModeWrapper's abstract declaration and its own onQFLMagnetMoved are being brought in line too.

This is a rename only. The types, the order of the signatures and the method bodies all stay as they are. Every use of isMoved has to change together: the super call and the if condition. Otherwise the file won't compile, or the code would point at the wrong variable. Behaviour does not change, so no new test is needed. Existing QFL magnet tests should still pass.